Two problems in the home screen logic. Polling of trackable orders can stop immediately, or keep running after it should have stopped, because the loop depends on a shared job reference. Separately, matching the current location to a saved address gives up as soon as any saved address lacks coordinates. Polling should run exactly as long as its own coroutine, and addresses without coordinates should simply be ignored.

The polling loop in HomeViewModel checks trackableOrdersJob?.isActive. That field is assigned from the result of launching, so the coroutine can start before the assignment and see null, which ends the loop at once. If the field is later pointed at a newer job, the old loop keeps checking the new job and never stops. Checking the coroutine's own isActive ties the loop to its own cancellation, which is what the comment "while this job stays active" means. It needs the kotlinx.coroutines.isActive import, and I should confirm it resolves against the enclosing coroutine scope and not something else.

In the address lookup, the lambda passed to firstOrNull uses a bare return null. That returns from the whole enclosing function, so one saved address with a missing lat or lng hides every address after it, even a match within 200 m. Returning false from the lambda skips that entry and keeps searching. A test should put a coordinate-less address before a nearby one and expect the nearby one back. Another test should check that cancelling the job ends polling.